Facebook photo imports lack end-to-end test coverage. The existing check only confirms that the widest image URL is chosen as the source path. The fake album data points at image sources that cannot be downloaded, so nothing verifies the rest of the flow. After importing a Facebook photo, the stored image record should carry the widest image's real width and a source attachment. Tapping zoom on that photo in the import page should open a preview that shows the full-width bitmap. Without this, a regression in download, storage or preview could go unnoticed.

The fake Graph data in startGraph gives photo 21 three images: width 100 with source "small", width 400 with source "wide", and width 400 with source "same". The only Facebook source test builds a DataUrlTask and checks that sourcePath returns "wide". That test covers two things: the widest entry beats the narrower one, and of two equally wide entries, the first one listed wins. The names are bare strings, not URLs, so no part of the app could fetch them. That is why nothing past URL selection is tested today.

I want the import path exercised for real. That means the sources must resolve to actual image bytes. I'll write two JPEGs with ImageIO into a temp directory: "small" at 100 by 50 and "wide" at 300 by 200. A FileServer will serve that directory. The widths in the JSON must match the files, so I'll change the 400 entries to 300. Then the width recorded after import can be checked against a real decode. I'll keep "same" as a bare string at the same width, so the tie-break still matters. For the served URLs I'll put a {served} placeholder in the JSON and set graph.served to files.url(). I believe GraphServer already expands that placeholder, and FileServer already has start, url and stop. I still need to confirm both before relying on them. stopGraph also has to stop the file server, or it leaks across test classes.

The existing sourcePath assertion then becomes files.url() + "/wide". I considered mocking the download layer instead of serving files. I'm not doing that because I want to catch problems in fetching, decoding and storing the bytes, and a mock would hide exactly those.

The new test logs in with the Facebook scopes and seeds a product1 document with an empty image library through Page.putData. It then calls the import bridge method with one image whose thumbnail and source are both the Facebook URL. Import runs in the background, so the test polls the "p" document for up to 30 seconds, calling page.take each round, until width is non-zero. Then it asserts a width of 300, the widest image, and a "source" entry under _attachments. The width assertion uses the document text as its message, so a failure shows what was actually stored.

The second half covers the preview. The test fetches the album with getFacebookAlbum and strips the leading "OK " from the reply. It opens the photoImport page, signals notifyReady and opens album 11. Then it clicks the zoom view on the first grid child in R.id.recycler_view. Decoding happens off the main thread, so the test loops on Page.settle for up to 10 seconds until preview_image holds a BitmapDrawable. The final check is that the bitmap is 300 pixels wide. This test needs GraphicsMode NATIVE, because the legacy shadows do not decode real pixels and the width check would be meaningless without it.

There are some edge cases. If the app picked the 100-wide "small" image, the width check fails. If it picked "same", the import would probably fail to fetch, and the poll would time out with width still zero. The grid's first child has to be photo 21. The data lists it first and pageSize is 2, so that should hold. Both time limits are upper bounds, not fixed waits, so a fast run stays fast.